The record and vehicle detail activities are cluttered with casts that add nothing. They cast `this` to Activity or FragmentActivity, cast the view-model factory to ViewModelProvider.Factory, and store the ViewModel as a plain ViewModel before casting it again. The imports exist only to serve those casts. This makes the code harder to read and maintain, so it should be cleaned up while behaviour stays exactly as it is.

Today BaseRecordActivity builds its binding lazily through DataBindingUtil.setContentView((Activity) this, …). In onCreate it gets the record ViewModel by calling ViewModelProviders.of((FragmentActivity) this, (ViewModelProvider.Factory) getViewModelFactory()). The result goes into a local of type ViewModel and is then cast to RecordViewModel. VehDetailActivity does the same for VehicleViewModel. Both activities extend BaseActivity, so `this` is probably already a FragmentActivity, and getViewModelFactory() probably already returns a Factory. get(Class<T>) is generic and returns the right type directly. That means every cast is a no-op that only adds noise, and the Activity, FragmentActivity, ViewModel and ViewModelProvider imports exist only for those casts.

I will drop the casts, assign the result of get() straight to recordViewModel, and type the VehDetailActivity local as VehicleViewModel. Then I remove the imports that are no longer used. VehDetailActivity still needs ViewModel for other uses, so that import stays there. I keep the checkExpressionValueIsNotNull call as it is. I also keep the lazy binding and its ordering comments, because the first getBinding() must still come after super.onCreate. Before merging, I need to check that BaseActivity's factory return type lets overload resolution choose the same of(FragmentActivity, Factory) method, so the code compiles without the casts. No behaviour changes, so existing screen tests are enough. The key check is that each activity still gets its ViewModel scoped to itself.